The loyalty points supplier builds its one-element list through a project-local list helper (ListFactory.singletonList), while the codebase is moving its list construction onto the standard Kotlin collection functions. This call should use the standard function too, so list creation behaves consistently and the local helper can be retired.

Right now LoyaltyPointsSupplier reads its PointsState source and, when hasPoints is set, wraps the result of PointsMapper.map(pointsState.points) in a list from ListFactory.singletonList. Otherwise it returns EmptyList.INSTANCE and never maps points. The change I want is narrow: build the single-element list with kotlin.collections.CollectionsKt.listOf and leave everything else alone. That means keeping the hasPoints branch, keeping EmptyList.INSTANCE for the empty case, and still not calling the mapper when there are no points. I will not switch the empty branch to a library call, because EmptyList.INSTANCE is already the Kotlin standard object.

Related files are making the same swap, replacing ListFactory and MapUtils calls with CollectionsKt and MapsKt. Once I add the CollectionsKt import, any remaining ListFactory uses across the project still need a look before the helper can go. A test should check two things. With hasPoints set, the result should be a one-element list holding the mapped value. With hasPoints unset, the result should be empty and the mapper should not be called.